The font settings bottom sheet is broken. When it opens, the font list does not show, the card that should switch between the font family and font size views stays empty, and the action meant to run when the sheet reaches half-expanded never happens. The font list entry type has also moved into the utils companion, so this screen no longer matches the rest of the view code. I want the sheet to list the fonts, let the user switch views and pick a font, and react when it is half-expanded, so that reading settings can be changed again.

`displayfont` builds several helper closure objects and then drops them. In the `LaunchedEffect`, the launched coroutine constructs `FontfamilyDisplayfontClosure1x1` and does nothing with it. Inside the `LazyColumn` trailing lambda, `FontfamilyDisplayfontClosure2x1x1` is constructed but never applied to the list scope. Inside the `Card`, `FontfamilyDisplayfontClosure2x1x2x1` is constructed and never invoked. Each call is a plain constructor, so none of this shows up in the UI. The file also imports `fontsetter` from `Entity.roomEntity`, but the neighbouring closures now take it from `view.utils.Companion`.

I want the closure objects to do the work themselves instead of wrapping them again. `FontfamilyDisplayfontClosure1x1` becomes the coroutine block passed to `launch`. `FontfamilyDisplayfontClosure2x1x1` becomes the `LazyColumn` content directly. That closure reads its list and font checker through `AtomicReference.get()`, so I wrap `list` and `fontChecker` in `AtomicReference` at the call site. The card closures in that file are now plain classes with an `operator fun invoke` instead of implementing the composable function type. So the `Card` content has to be a real composable lambda that calls the closure, for example `FontfamilyDisplayfontClosure2x1x2x1(...)()`. Passing the object itself would not type-check. The empty trailing body of `ModalBottomSheetLayout` becomes `lambda_1` from the composable singletons holder. That is equivalent only if the holder's `lambda_1` is also an empty body, which still needs a look. The holder's name is unclear.

I still need to confirm that `FontfamilyDisplayfontClosure1x1` matches the `suspend CoroutineScope.() -> Unit` shape that `launch` expects, and that `FontfamilyDisplayfontClosure2x1x1` matches `LazyListScope.() -> Unit`. A UI test should open the sheet and check three things: the font rows appear, tapping the selector switches between the two views, and choosing a font updates `fonterFamily` and `valuegetter`. A further test should move the sheet to half-expanded and check that the launched action runs.